In time zones behind UTC, such as New York, vacation dates from the server appear on the vacation list one day early. A vacation is a span of whole days, so the list should show the same days the server sends, whatever the device's time zone.

When the vacation list is parsed, vacation_from and vacation_to arrive as yy-MM-dd and are reformatted to MM-dd-yy through convertDateTimeIntoLocal. Judging by its name, that helper treats the parsed value as a UTC instant and shifts it into the device zone. A date with no time parses as midnight, so any negative offset moves it back to the previous day. Zones ahead of UTC probably only move it forward within the same day, which would explain why the existing Tokyo test expects an added vacation to keep its days. A date has no time of day, so applying a zone is the wrong model here.

I'll switch both fields to convertDateFormat. That should be a plain pattern-to-pattern reformat with no zone, but I still need to check it. Adjusting the offset by hand is no better, because it still invents a time. Empty dates still leave the model field unset. The test should run the same add-vacation flow in Asia/Tokyo and in America/New_York, so both sides of UTC are covered.